The data tab's test covers the daily report totals (qualified count, gather count), but not the monthly plan figure shown in the plan field. If that number breaks, nothing catches it. The test should also check that the operator's plan for the month appears on the page.

DataOpFragmentTest stubs the backend with beltline report entries and opens the data tab through dataTab(). It waits for "合格: 115" and "采集数量: 120", then clicks tvContent3. The page also shows a plan value in tvPlan, probably filled from a beltlineplan/beltlineplanbase request. The test never stubs that endpoint, so the plan field goes unchecked. To cover it, I register a stubbed plan response before the tab opens. The plan has beltlineId 1, productId 1, planNum 500, operUserIdList [2] and status 1. Its sendworkStartDate is today at 00:00:00 and its companyId is 1. That makes it a current plan assigned to the test user. I assume user 2 is the logged-in operator, which still needs a look against the base class setup.

The plan loads asynchronously, so I poll tvPlan's text until it equals exactly "500" rather than using waitForText on the whole tab. The bare number could match other text there, and the exact check also pins the formatting. I keep the existing waits and the tvContent3 click, so the rest of the flow stays the same. The test then fixes that a plan starting today, belonging to this operator, is shown as its planNum.